The order view screen misformats negative amounts. A value such as -2.5 loses its fraction and prints as a rounded whole number, while positive values like 1234.5 correctly show "1,234.50". The same formatting rule is repeated in the merchant dismiss-order activity and its adapter. Separately, opening the screen when the query returns no rows should not fail. It should simply show no order details.

SetFormatView truncates the value to an int and takes the difference. It only uses the "%,.2f" branch when that difference is greater than zero. For a negative number with a fraction, the difference is negative, so the value drops into "%,.0f" and is rounded to a whole number. Testing for a nonzero difference fixes this for both signs without changing anything for positive values or whole numbers, since those still give exactly zero. I am applying the same one-operator change in the merchant activity's SetFormatView and in the adapter's formatter so the three places stay consistent, and updating the doc comments to match. A test should pin down that 1234.5 gives "1,234.50", -2.5 gives "-2.50" and 1234.0 gives "1,234", with the locale fixed.

In onCreate, the header fill only checks that the cursor is not null, then calls moveToFirst without looking at the result. On an empty cursor, the getString calls would then fail. I am folding moveToFirst into the condition so that an empty result skips the header and the loop. The listView lookup moves in front of the check so the field is assigned even when there are no rows, since later code probably relies on it. An empty-cursor case should be tested as well.